When the app cannot schedule exact alarms, a reminder that fires should open the system screen where the user grants that permission. Today it fails instead: the receiver tries to open the settings screen from a broadcast context, Android refuses to start it, and the reminder is never rescheduled. The user should be sent to the exact-alarm permission screen reliably, from every place the receiver schedules reminders.

In NotifierAlarmReceiver there are three scheduling paths: the pre-reminder, and two that use the `when` calendar. Each one checks whether exact alarms are allowed. If they are, it calls setExactAndAllowWhileIdle. If not, it builds an Intent for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and calls context.startActivity. In a BroadcastReceiver the context is not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. So the exact case where we need the user's help is the one that crashes the receiver.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in all three branches. I considered routing the request through a notification the user taps, which suits background launches better. That is a larger behavioural change, though, and the current code clearly means to open settings directly. It is also worth looking at whether the intent should carry a package: data URI so the screen opens on this app. I keep this change to the flag, because the crash is what is blocking users. Newer Android versions may still limit background activity starts even with the flag, so that needs a separate look.

A test should run the receiver with exact alarms denied. It should assert that the next started activity has action ACTION_REQUEST_SCHEDULE_EXACT_ALARM and has FLAG_ACTIVITY_NEW_TASK set, and that nothing throws. It should cover each of the three paths.